The recent-search list does not work with the location descriptors it now holds. Its rows still ask each item for a title and subtitle, which it no longer provides. Asking it for the item one past the end throws instead of returning nothing. Rows should show each place's name and address, and out-of-range lookups should be handled quietly.

RecentSearchAdapter is an ArrayAdapter of LocationDescriptor, but getView still fills text1 and text2 from getTitle() and getSubtitle(). Those are search-item names, though the search item spells the second one getSubTitle(), and LocationDescriptor exposes getName() and, probably, getAddress() instead, so the row binding needs to move to them. I also see that getItem guards with position > locations.size(). That lets position == size through to locations.get(), which throws IndexOutOfBoundsException rather than returning the null the guard is meant to give. The bound should be >= size.

I map name to the first line and address to the second rather than rebuilding text from coordinates. Those are the descriptor's own display fields. One thing needs a look: fromSearchItem builds the address as the title, a newline, then the subtitle, so text2 may repeat the name for descriptors made that way. A test should pin getItem returning null at index size and at -1, returning null on an empty list, and returning the element at size - 1. It should also check that a bound row shows getName() and getAddress().